The app never starts the device-id (OAID) lookup, so the id the ad flow relies on is never gathered or stored. The lookup should start at app start-up, together with the ad SDK and only after the user has accepted the agreement. Its result, or the fallback id, should end up in the app's OAID store.

Today BaseApplication sets up the stores and the crash SDK's context, and once "is_agreement" is set it builds the ad config, calls TTAdSdk.init and then TTAdSdk.start. The class comment says the OAID lookup reports to AdCallbackHub's OAID role with this application as target, and that it keeps the id in OaidStore. It also says the lookup only starts once app/ad/AdCallbackHub.kt is in the build. That file is arriving now, together with the id-provider interfaces and IdException, and the handler class now imports the hub. So the only thing missing here is the call itself.

I will call OaidLookup.getOAID(this, AdCallbackHub(7, this)) right after TTAdSdk.init and before start. That keeps it behind the agreement check along with the ad SDK, rather than in onCreate, where it would run before consent. Type 7 should be the OAID role. That is worth confirming against the hub's role table, because a wrong number would quietly send the result to another handler. The failure path also needs a look: when a vendor read throws IdException, I want to confirm the hub stores the fallback id. The comment needs rewording so it no longer describes the call as pending. A test should pin down two things: no lookup before the agreement is accepted, and after it, OaidStore holding either the vendor id or the fallback.